Several callback and click-listener classes declare local ints that are read from static fields (for example `MainActivityOp3LogTag.DEFAULT_FLAG`, `AibiActivity.DEFAULT_FLAG`). The values are never used, so they only clutter the handlers and tie them to those owner classes. The handlers should keep their current behaviour without these dead reads.

In the `default` branch of `MultiCallback`, the code reads `MainActivityOp3LogTag.DEFAULT_FLAG` into `i2` before the null checks. Nothing uses `i2`, and the nested-class import exists only for that read. The same pattern shows up in `DialogButtonListener`, `ActionClickListener`, `MainLaunchCallback`, the `AibiActivity` listeners and `AlbumItemClickListener`. Each of these reads a static constant or `Companion` into a local that is never read. I want to delete the locals and any imports left unused after that, such as `MainActivityOp3LogTag` here and `AibiActivity`/`MainActivityOp3` in `DialogButtonListener`.

Simply dropping the reads seems right, rather than renaming the locals or marking them unused. One subtle point: touching a static field can trigger class initialization. If these are compile-time constants, the value is inlined and the class is not initialized, but that is probably the case and still needs a check. After the edits, the null checks and the rest of the logic keep the same order. Separately, the constants themselves may become unreferenced, which is worth checking. A test should confirm the `faceImage2.status == 1` path and the click handlers behave as they do now.